Several names in the game code describe the wrong thing. `Zombie.zombieCount` actually counts coin drops. `GameField.paintHelp` actually draws zombies on the mini-map. The `GameScreen` fields `zombies` and `plants` hold the seed bank and the game field. These names mislead readers and test authors, so each should say what it holds or does, with no change in behaviour.

The counter reset in GameField's reset block is named `zombieCount`. It sits next to `thinkRates`, a table that the shop scales by 8/10; the shop test checks its first entry goes from 15 to 12. Judging by the powerup text about enemies dropping more money, that table probably holds coin-drop odds, so the counter is probably a count of coin drops and not of zombies. `paintHelp` draws `smallImages[1]` for each live zombie, scaled into a given rectangle, which is plainly a mini-map. I am renaming these to `coinDrops`, `coinOdds` and `paintMiniMap`, and `helpVisible` to `miniMapVisible`, so the names match their use.

This is a rename only, so every caller has to move in step. That covers the reset in GameField and the mini-map call site in GameScreen, which still needs a look. The reflection-based tests look fields up by string, such as "thinkRates" and "zombies", and will fail quietly at runtime unless I update them too. The tests should still pin the same values: a scaled odd of 12, and the seed bank reached through `seedBank`.